The phone-edit bottom sheet imports classes under aliases whose names have nothing to do with the real types. CoroutineLauncher is imported as AppUtils, and EditPhoneViewModel is imported as InvokeCoroutine, so the viewModel property reads as if it were a coroutine helper. Sibling dialogs share the same confusing AppUtils alias. Anyone reading or debugging these dialogs has to chase imports to learn what a call really is. Please make this dialog refer to these types by their real names, with no change in behaviour.

Right now EditPhoneBottomSheetDialog imports unnamed.CoroutineLauncher as AppUtils and unnamed.EditPhoneViewModel as InvokeCoroutine. The viewModel property is typed InvokeCoroutine and obtained through viewModels(). The lifecycle hooks go through AppUtils.launch. In onViewCreated it launches EditConfigTask on the lifecycle scope. In onDetach it launches EditPhoneDialogTask on GlobalScope. In onCancel it launches on the lifecycle scope with Dispatchers.IO. The aliases are misleading. InvokeCoroutine names a view model, and AppUtils hides that these are coroutine launches. That is the readability problem.

The fix is to drop both aliases and use the real names. I type viewModel as EditPhoneViewModel, and each launch call goes through CoroutineLauncher.launch. I keep the arguments, scopes and the trailing 3 exactly as they are. I considered renaming the aliases to something nicer instead. Dropping them is simpler, though, and it does not make a third name for the same class. The other aliases in this file, such as EditPhoneDialogJob as EditPhoneDialogTask, I leave alone for now. They are at least descriptive, and touching them would widen the scope.

The same AppUtils alias for CoroutineLauncher probably appears in EditTextBottomSheetDialog and DefaultBottomSheetDialog, so I update those consistently. DefaultBottomSheetDialog also aliases SwitchClickListener and LayoutDialogBottomSheetBinding under unrelated names, worth fixing in the same pass. Some dispatch classes alias SuspendBlockVersion2, SelectedInfo, DeliveryInfo and others. Those likely need a look too, including checking that no import conflicts with a same-named class after unaliasing. Since these are pure renames, I need to confirm that no file already has a different symbol called CoroutineLauncher or EditPhoneViewModel in scope.

There is no behavioural change to test. The build compiling is the main check. A smoke test should confirm that opening, cancelling and detaching the phone dialog still launch the same tasks. Hilt should still supply EditPhoneViewModel through viewModels().